The sign-info fragment on the agreement screen still depends on the older agreement cloud provider for the sign time and on the old agreement-type helper for logging. Other agreement screens are moving to the cloud module's internal API and the agreement log. This fragment should read its displayed sign time from the same source those screens now use, and log through the same logger, so that the time shown matches the sign state they record. Until it does, the fragment can show a stale or missing sign time and its logs stay split from the rest of the agreement flow.

Today the fragment reads the sign time from AgreementCloudProvider.Companion.getAgreementData().getSignTime(). It unboxes that Long into signTimeLong, which defaults to 0 when the value is null. A zero time becomes an empty time string, and the code then falls back to the sign_info_without_time text. Debug logging goes through AgreementType.INSTANCE.d, both in that fallback branch and when the config pair is picked by packageName. In the activity base class, a successful sign now syncs the cloud through InternalApi.Companion.getCloud().sync with a silent callback and records history with addAgreeSignHistory. So the time this fragment shows should come from the same store, or it may not match what the activity just recorded.

I plan to take the value from InternalApi.Companion.getData().getOnlineSignedDisplayTime(). Its name suggests a time meant for display, rather than the raw sign time. I am keeping the null check and the 0 default exactly as they are, so a missing value still shows the version-only text. I should confirm that this getter really returns a nullable Long, and that it is in milliseconds like the old value, because the formatting below it assumes the same unit. For logging, AgreementLog.LOG.d with the same tags and messages is a straight swap. I am not moving the logger onto some other logger.

The imports change to match. TermsDialogLauncher still uses AgreementCloudProvider and AgreementManager4, so those classes have to stay in place for now. A test should check three things. A non-null display time with a login gives the with-time string. A null display time gives the without-time string. Selecting the config pair by packageName behaves as it did before.